In the playlist row, a track's clickability is tied to the wrong property. When the gating setting is on, tracks that are available become unclickable, which blocks ordinary playable tracks. The intended rule is that, while the setting is on, only explicit tracks are unclickable. The row code also needs its arguments typed so that it compiles cleanly with the selection-state and options types it passes along.

Right now `clickEnabled` is computed as the negation of `enabledState.value && item.isAvailable`. That means that when the flag is on, every available track has clicks disabled, and only unavailable ones stay clickable. That is backwards from what the gate is probably for. The flag looks like a content filter, so the condition should key on `item.explicit`. With that, turning the flag on disables clicks only for explicit items, and turning it off leaves everything clickable, as it already does. I keep the same negated-conjunction shape so the flag-off behaviour stays identical. The comment above that line still talks about availability, so I should give it a look so it doesn't mislead.

The other problem is typing. `selectedState` goes into `ActionIcons.isSelectionMode`, into the `OnceAction` constructor and into `ItemContentRenderer`. `infoOptions` goes into `OnceAction` and `ItemContentRenderer`. These call sites don't line up with the parameter types. I cast `selectedState` to `p1.x0_2` and `infoOptions` to `om.l_2<Any?, Any?>` at those points, and I drop the explicit `<Any>` on `OnceAction` so it can infer the type. The type names themselves are unclear, but they match the receivers' signatures, so I'm not reshaping the surrounding declarations. A test should check that, with the flag on, an explicit track's row is not clickable and a non-explicit track is clickable whatever its availability, and that with the flag off both are clickable.